The decay particle doesn't render correctly. Its quad is meant to be drawn unlit and with a polygon offset, but that GL state is restored before the quad actually reaches the GPU. The particle should appear as intended, with that state in effect when it draws, and without disturbing the particles drawn around it.

Right now the render method disables lighting, sets up the polygon offset and turns off standard item lighting. It then feeds colour, normal, brightness and four vertices into the tessellator `t`, and straight away resets the offset and re-enables lighting. It never opens or flushes a batch of its own. So the vertices probably join whatever batch the caller has open, and they get drawn later under the restored state. That makes the surrounding GL calls pointless.

The fix is to bracket the vertex submission with the tessellator's begin call (`func_78382_b`, probably starting a quad batch) and its draw call (`func_78381_a`). That way the quad is issued while the custom state is still active. Setting the state up earlier, or moving it out to the caller, would not help, because the real draw happens outside this method.

One thing still needs a look: whether the caller already has a batch open when this runs, since opening a second one may throw or break that batch. If it does, this method has to flush the caller's batch first and reopen it before returning, or the caller has to handle it.

A test should render this particle next to ordinary particles. It should check that no tessellator state error occurs, that the decay quad shows unlit and without z-fighting, and that the neighbouring particles still render normally.